The callback classes that fan a single Kotlin Function1 invocation out to fragment handlers give the incoming parameter a bare name that varies from class to class: obj here, p0 or o elsewhere. In HelpFragmentCallback the comment about unboxing even refers to "obj", which tells the reader nothing about what the value is. We want the parameter in invoke to carry one descriptive name, the same across these dispatcher classes, with the comments matching it. Readers moving between callbacks should not have to decode a different placeholder each time. Behaviour must not change at all.

HelpFragmentCallback.invoke takes one Object and switches on classId to pick a handler on HelpFragment. Cases 0 and 1 cast it to ERROR_TYPE and HelpPageId. Cases 2 through 9 and 11 through 13 cast it to Boolean and unbox it with booleanValue(). Case 10 casts to HelpPageEntity and case 14 to Merchants. The default treats any classId above 14 as a Report. The parameter is called obj, and the comment on case 2 repeats that name. The sibling callbacks use obj, p0 or o for the same role.

Nothing is broken at runtime. The trouble is that the name carries no meaning and differs between classes that do the same job, so comparing them takes more effort than it should. Because these classes sit side by side, the cheapest fix is to give each invoke parameter the same neutral, descriptive name. I'm choosing "argument" because the value's type really does depend on the case. Something like "flag" or "report" would be wrong for most branches. Renaming the parameter per case isn't possible in Java, and adding a typed local in every case, the way case 4 of the splash dispatcher already does, would just add lines without making things clearer.

The rename has to touch every use inside the switch: each cast and each booleanValue() call. It also has to reach the comment on case 2, which I'll reword to "unbox the argument" so it doesn't keep naming a variable that no longer exists. The comments about case 10 sitting among the Boolean cases and about the default catching every classId above 14 stay as they are. Case numbering, handler names and cast targets must not move, since renumbering would send an existing classId to a different handler.

The edge cases stay exactly as they are, and that is the point. A null argument in a Boolean case still throws NullPointerException on unboxing. A wrong type still fails at the cast with ClassCastException. Out-of-range classId values still land on onReport. Java parameter names aren't part of the method signature, so the Function1 override and any callers are unaffected. Only a reflective lookup by parameter name could notice the change, and that's unlikely here, though I'd check whether the build keeps parameter names at all.

The same rename goes into the other dispatchers: SplashResultDispatcher (p0), LoginResultCallback, EulaBooleanCallback, ForgotCredentialsErrorCallback (obj) and MetaBankQuestionTwoCallback (o). Their comments get updated too wherever they name the old variable, as the Eula one does. Other callback classes probably follow the same pattern, so I'll search for invoke(Object overrides to catch any I haven't listed.

Since this should be purely mechanical, tests should confirm that nothing moved. For a sample of classIds, including 10, 14 and one value above 14, a test should check that the expected HelpFragment handler receives the passed value. It should also check that a null passed to a Boolean case still raises NullPointerException. If those checks already exist, they should pass without edits, and that is the real evidence the rename left behaviour alone.